In class b_2, the wrapped app module is stored in a field called just `a`. That letter is also the name of the overridden hook methods, so calls such as `this.a.a(...)` are hard to read. The field should get a descriptive name so the delegation is obvious at a glance. Behaviour must stay the same.

b_2 extends a_2 and holds one MyAppGlideModule instance in a private final field named `a`. Each configuration hook forwards to that instance: both `a` overloads (one with glide and registry, one with the builder) and `c()`. The class comment also refers to the field by that single letter. The methods are named `a` as well, so the field is hard to tell apart from them in `this.a.a(...)` and in the prose. I am renaming the field to `appGlideModule`, which says what it holds.

I leave the method names alone. They override a_2, so renaming them would ripple into the base class and into callers. The field is private, so only this class uses it. Every reference to it has to move together: the two `a` forwards, `c()`, and the class comment. I also need to check the parts of the class I haven't reread, such as the constructor's debug logging, for any other use of the field. Nothing changes at runtime. Compiling the class is the main check, and any existing tests of the delegation should still pass.